The buzzer's Robolectric test class checks more than the buzzer actually promises, which makes it brittle against harmless refactoring. It reads plugin internals when hosted in the toolbox and asserts the idle image of the button that is not being pressed. It also pins what title-bar views without listeners do, relies on the child position within the title bar, and fixes the fallback title for a French locale. I want the suite reduced to the real contract: sounds and images of the pressed button, locale tables, pause/resume handling, and hosting through the toolbox.

Today the `press` helper takes six arguments. It touches the button down and checks the player's data source and the held image. After release it checks that the player is still playing and that both buttons show their high images. Then it asserts the fill of an "other" button against a value the caller passes in. Because the helper already checks `ID_CORRECT` and `ID_ERROR` against `CORRECT_H` and `ERROR_H` after release, that last check only repeats what the two lines above it say. Its only extra job is to drag the unpressed button's state into every call. I'll shrink `press` to the screen, the id, the expected sound and the held image, and drop the `otherId`/`other` check. All four call sites change to match: the two single-button tests and the two presses in the toolbox host test.

The toolbox host test currently asserts `host.plugin.mStartFromToolbox` and `assertSame(host, host.plugin.mHostActivity)`. Those are fields on the plugin object, not things a user can observe. The same test then checks what really matters through the host: the title "Buzzer", both buttons playing the host's raw files, and the player being released on pause. I'll remove the two field assertions. That leaves `assertSame` unused, so its static import goes too. `assertFalse` and `assertNull` lose their uses in the title-bar test. They are probably still used elsewhere in the class, and I need to check that before I leave their imports in place.

`titleBarViewsWithoutListenersDoNothing` asserts that clicking the help view and `getChildAt(2)` of the title bar returns false, sends no broadcasts and starts no activity. The index 2 ties the test to the title bar's internal layout order. The whole test describes the absence of behaviour in base-class chrome rather than anything the buzzer is responsible for. I'm deleting it rather than rewriting it against a different lookup. There is no positive contract there worth keeping.

`otherLocaleUsesEnglishTable` sets `Locale.FRANCE` and expects "Buzzer". The Chinese-table test stays, and so does the title check in the host test. Pinning the fallback for one arbitrary locale adds coupling without protecting anything specific, so it goes. Since other tests call `Locale.setDefault`, I should confirm that setup or teardown still resets the locale. Without that, removing this test could change the order-dependent state that later tests see.

In `pauseReleasesPlayerAndResumePlaysAgain`, after `controller.resume()` the test touches the correct button up and then down. The claim under test is that pause ends the first player and a new press after resume plays on a fresh one. The extra ACTION_UP is not part of that claim, so I'll drop it. The test then goes straight to ACTION_DOWN and asserts `player != first && player.isPlaying()`. The earlier touch before the pause sits in lines I haven't re-read closely. If it is a down with no matching up, the test now also shows that resume doesn't depend on a release. I'll recheck that the touch handler accepts a down in that state.

After this the suite should still pin down the essentials. Each button plays its own sound and shows its low image while held and its high image after release. The Chinese locale uses its table. Pause releases the player and resume lets a new one play. The toolbox host shows the buzzer and routes sounds through host resources. I'll run the class to make sure nothing else referenced the removed helper parameters.